The player event listener is hard to read and easy to misread. Several callback overrides name their boolean or int parameter after a different event. onShuffleModeEnabledChanged calls it isLoading, and onLoadingChanged calls it shuffleModeEnabled. The error handler in onPlayerError compares the error type against bare 0, 1 and 2, with only a comment to say what they mean. Behaviour is correct today, but anyone reading or extending this listener is likely to be confused. I want each parameter named for what it carries and the error type checks to say which kind of error they mean, with no change in behaviour.

Today the anonymous Player.EventListener in PlayerEventBinder overrides several callbacks and forwards each one to the interface's default method. Four of these take a parameter named after some other event. onShuffleModeEnabledChanged uses isLoading, onIsPlayingChanged uses playWhenReady, onPlaybackSuppressionReasonChanged uses playbackState, and onLoadingChanged uses shuffleModeEnabled. Java doesn't care about parameter names in overrides, so nothing is broken. It still invites mistakes when someone adds logic to one of these bodies. I'll rename each parameter after its callback: shuffleModeEnabled, isPlaying, playbackSuppressionReason and isLoading. Each forwarding super call gets the same new name. Since this is a pure rename, dispatch stays the same.

onPlayerError logs the error and then picks a PlayerEvent by comparing error.type with the literals 0, 1 and 2. A comment maps these to source, renderer and unexpected. I'd rather compare against ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and drop the comment, because the names now carry that meaning. I could keep the literals with a better comment, or switch on the type. Named constants are the smallest change that makes the mapping self-describing. It also keeps the existing if/else chain, where an unmatched type leaves event null so nothing is sent. The constants need to be in scope, so I'll check that ExoPlaybackException is imported in this file. Its values should probably match the current literals, but I'll confirm that against the library version we build with.

A test can pin the mapping down. Feed onPlayerError exceptions of each of the three types and check that SourceError, RendererError and UnexpectedError are emitted. Then check that an unrecognised type emits nothing. The renames need no tests beyond compiling.